The reports fragment uses throwaway local names that say nothing about what they hold. The inflated home page is held in `_view`, whose leading underscore looks like a field prefix. The More submenu and its action-bar item are `subMenu1` and `mi1`. Anyone reading the home-page setup or the options menu code has to trace each variable back to learn what it is. I want these locals renamed so the names describe their contents, and named the same way as in the tools and expenses fragments. Behaviour must not change at all: same layout, same ad banner handling, same menu items and icons.

In the home-page setup, the reports fragment inflates `reports_homepage_layout` into a local called `_view`. From that local it finds `reports_home_list` and attaches the `IconicAdapter`. In the free edition it also looks up `adLayout` in the same view to attach the AdMob banner. Finally it clears `reportsLayout` and adds `_view` to it. The leading underscore is misleading, because elsewhere in this class underscore names such as `_isPaidEdition` are used, and a reader could take `_view` for one of those. It is only a method-local. In the options menu code, the More submenu is `subMenu1` and its backing item is `mi1`. Neither name says that this is the overflow-style More entry shown on the action bar.

I'm choosing `homeView` for the inflated layout, `moreSubMenu` for the submenu and `moreMenuItem` for its item. I'm using the same names in ToolsActivity, whose home-view and More-menu code has the same shape. ExpensesActivity's More submenu gets the same rename, so all three fragments read alike and a later search for the More menu setup turns up one name. I considered a more specific name such as `reportsHomeView`. I rejected it because the method is already about the reports home page and `homeView` lines up with the tools fragment. I'm not pulling the shared menu construction into a helper either. That would be a structural change across files, and this is meant to be a rename only.

Every use of each local has to change together. For `homeView` that means the `findViewById` call for the list and the `adLayout` lookup inside the `!_isPaidEdition` branch. It also means the final `addView` on `reportsLayout`. If the ad branch were missed it would only show up in the free edition, so I'll check that path explicitly. For the menu, the Upgrade, Contact and About adds, the `getItem()` call, `setIcon(R.drawable.ic_menu_overflow)` and the `setShowAsAction` flags all move to the new names. The menu IDs, ordering values, string resources, icons and the "Upgrade" literal stay exactly as they are, as does the `menu.clear()` before rebuilding.

Edge cases are limited, since nothing semantic changes. The one risk is a name clash with an existing field or local in this class. I still need to confirm that no `homeView`, `moreSubMenu` or `moreMenuItem` already exists in ReportsActivity, so that no field gets shadowed. The comment above the ad block still says the inflated page must contain `adLayout`, and that stays true.

No new behaviour needs testing. A build plus a quick check that the reports home list appears and the More menu shows Upgrade, Contact and About with the overflow icon is enough. If there is an instrumentation test for this fragment, it should pin down that `reportsLayout` has exactly one child after setup and that the free edition still gets its banner inside `adLayout`.